Calling the four-argument PageFragment.newInstance with the cache-only flag set to true has no effect: the fragment does not end up reading only from cache. A caller's explicit cache-only request should be honoured rather than silently dropped.

Today the four-argument newInstance passes isOnlyReadOnCache on as the fourth argument of the five-argument overload, but it hard-codes false for the fifth. The cache-only flag that actually gets stored comes from that fifth argument. So whatever a caller passes at this level, the stored cache-only value is false, and the fragment never runs in cache-only mode. The shorter overloads chain down through this one, with the cache flags defaulting to false, so they should be unaffected. That still needs a quick check.

One option is to change the five-argument overload so it stores its fourth parameter. I prefer not to, because callers who use that overload directly expect their fifth argument to control the stored flag, and their behaviour would change. Passing isOnlyReadOnCache in both positions keeps the fix inside the four-argument overload. I also extend the Javadoc so the next reader knows which argument is stored. I should look over existing four-argument callers in case any of them pass true and quietly rely on the old behaviour.

A test should check two cases through the four-argument overload: true leads to a stored cache-only value of true, and false still leads to false.